The outdoor streamlined setup fragment reads its view model's "pending to continue" flags in a form that no longer matches how the view model exposes them, and the same mismatch shows up across other setup and node-swap screens. These screens need to build again and keep resuming the setup flow exactly as before.

Today checkPermissionsAndContinue reads isPendingPermissionToContinue and checkBluetoothAndContinue reads isPendingBluetoothEnabledToContinue as plain properties. In the view model these are probably turning into functions, alongside isBusiness and isGatewaySwap elsewhere, while other members such as isStreamlinedSetupEnable, isForcedGatewaySwap and the LiveData save-button flags go the other way and become properties. I could add property shims in the view model so callers stay untouched, but that leaves two ways to read the same state, so I update the call sites to call the functions directly.

The logic has to stay exactly the same. The permission path continues only when a step is pending and checkLocationPermission succeeds; otherwise the flag stays set and each resume re-checks. The Bluetooth path runs only when a step is pending and askToTurnOnBluetoothRequired is false. It invokes nextAction, clears it, and calls resetPendingBluetoothEnable. A test should check three things. A resume without location permission keeps the pending state. Granting permission lets the flow continue. With Bluetooth pending and no longer required, nextAction runs exactly once.